The rank page's goods response type sits in the rank package, and only the rank list can use it. The search page being rebuilt also gets plain lists of goods, such as recommendations after the last result page. It should share one model for a list of goods instead of defining a near-identical type.

SnapUpListPresenterImpl calls ApiClient.api().getRankGoods with a "rank/list" request. It handles the result in a Consumer<ResponseRankGoods>, reading getData().size() for the total and toggling the empty layout from it. The search presenter I'm writing needs the same kind of answer for getSearchRecommend. It would be wrong for search code to import a bean from the rank package, and a second near-identical class would drift. So I'm adding ResponseGoodsList to model.response as a BaseResult<List<NormGoodsBean>>. AppService.getRankGoods will return it, and ResponseRankGoods goes away.

In this presenter only the import, the Consumer's type parameter and the type of accept's parameter change. The body keeps using getData(), so the total and empty-state logic stay as they are. Whether that still compiles depends on ResponseRankGoods having been the same list-of-NormGoodsBean shape. I'll check that, and grep for any other users of the old bean. A quick check that an empty rank list still shows the empty layout, and that a non-empty one hides it, pins the behaviour.